The "my recipes" list under the Me tab should hold only the recipes the logged-in cook wrote. A second seeded cook should see their own dishes (鸡蛋灌饼, 土豆炖排骨) and none by anyone else, such as 戚风蛋糕. This needs to be guaranteed, because a cook's own-content page must not mix in other people's work.

The existing tests in this class probably cover the first seeded user's content, for example the menu title "减脂期的一日三餐". Nothing yet checks the case of a different author. If the "my releases" list were filled from all recipes, or with a fixed author, that would go unnoticed. I want to pin down that the list depends on who is logged in. That may also need a fix on the server or in the seeding, which I still have to look at.

The test logs in with "seed-token-2", opens TabActivity, goes to the member tab, and taps the first rl_list_img entry, which is probably "my recipes". It then reads the rendered view. It asserts that both of this cook's dishes appear under item_myrelease_food_title. It also asserts that 戚风蛋糕 appears nowhere on the screen, so a stray 戚风蛋糕 fails the test no matter which field it shows up in. The assertion messages carry the full screen dump to make failures easy to diagnose.